The child-binding change handlers, such as onChangeEtSearch in ClassTabSubHeaderBindingImpl, compare fieldId against a bare literal 0 to detect a whole-object change. The intent should be readable and should stay tied to the project's generated binding-resource ids, so that these checks stay correct and consistent across every binding class.

Right now onChangeEtSearch marks bit 0x1 of mDirtyFlags only when fieldId equals the literal 0. The comment says 0 means the whole observed object changed. That is the meaning of the data binding "all" id, but the code never says so, and it only stays right while that id happens to be 0. I want the check written in terms of the project's BR class, using BR._all, with id.co.ralrovan.edlink.BR imported next to R. I prefer this to adding a local constant or keeping the literal with a comment, because BR is where field ids come from, and the sibling binding implementations use the same pattern.

Behaviour should not change as long as BR._all is 0, which it probably is. Other field ids still fall through to return false. A test should check that a whole-object change from the search child sets the dirty flag and that other ids do not.